The helpers that fragments use to configure their hosting screen have misleading names. The one called "fullscreen" really sets whether the screen closes on OK. The "title" helper really sets the done button's label. The "header visible" helper really enables the done button. Callers such as the Sup screen read as if they do something else. The names should describe what actually happens to the host.

In BaseFragment, three helpers forward to BelsatroScreenActivity only when the host is that activity. setActivityFullscreen(boolean) calls setCloseOnOk, setActivityTitle(String) calls setDoneButton, and setActivityHeaderVisible(boolean) calls setDoneButtonEnabled. The names say nothing of fullscreen, titles or headers in the activity, so SupFragment's setup reads as if the host turns fullscreen off and shows a header, when it really stops close-on-OK and enables a labelled done button. I'll rename them to setActivityCloseOnOk, setActivityDoneButton and setActivityDoneButtonEnabled, and rename the boolean parameters to match. The forwarding stays the same, so behaviour does not change, including the silent no-op for other hosts.

Renaming beats adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move with the rename. SupFragment uses the title helper in setup, after closing the article and when opening it, and each call passes the same string resource as before. Other subclasses probably call these helpers too, so I still need to search the project for them. The build will fail on any missed call. A test could check that SupFragment's setup leaves the host with close-on-OK off, the done button enabled and its label set to supTitle.